The share/disclose detail screen in this view model does not build against the shared helper classes, because it calls several of them by names or forms they do not have. It also appears to read the wrong value for the detail id when the screen opens. The screen should compile again and keep its current behaviour: load the right detail item, open the edit screen with the edit flag set, page through load-more results, show the login dialog and the popup menu, and open the live comment list. Until then this screen and anything built with it cannot ship.

Today this view model reaches its helpers through accessors that, as far as I can tell, the helpers do not expose. It calls IntentNavigator.intent for both the edit navigation and the comment-list navigation. It uses DialogHelper.dialog to build the normal dialog and setMenuCallback on FanPopupUtil. It writes base2.edit before navigating to the edit page. In onCreate it sets detailId from view?.pageName. The load-more success branch also passes base.list!! straight into finishLoadmore, and the compiler probably rejects that list type for the parameter.

I want to match the helpers as they are instead of adding aliases to them. IntentNavigator is probably reached through getInstance() and DialogHelper through its instance property. The popup listener is set with setMenuListener, which is also how the neighbouring view models register FanPopupUtil.PopMenuInterface. The edit flag on the model is isEdit. For the list I cast to MutableList<Any>? at the call, because widening finishLoadmore would touch every caller. The cast is unchecked, but finishLoadmore only consumes the items, so that should be fine. The empty-list branch already passes null and can stay as it is.

The detail id needs more care. pageName reads like a screen label, while the id that opens the screen is probably carried as extra data, so I will read view?.extraData. I still need to confirm with whoever launches this screen that the id really goes into that field. If it does not, detailId would come out null and the detail request would fail quietly. The city and province preference reads, with their empty-string defaults, stay as they are.

Other view models have the same naming drift and need the same kind of fixes, such as setMenuListener, property access and loadUserCredentials. Those are handled elsewhere. Tests should check four things. Opening the screen with an id in extraData fetches that detail. The edit path hands a model with isEdit true to the navigator. The dialog is created once and shown again on later calls. A popup CancelConcern selection still calls adapter.performAction.